The accessor on ConnectivityChecker that every screen, dialog, toast and ad request consults for dark mode is named as if it reported network connectivity. Code like "if isConnected then use dark backgrounds" reads as a network check, which misleads anyone maintaining theme handling or ad styling and invites wrong fixes. I want the accessor renamed so it plainly says it returns whether the dark theme is active, with every caller and test updated and no change in behavior.

Right now the FAQ screen calls ConnectivityChecker.getInstance(this).isConnected() in three places to decide whether to apply an extra string replacement before handing the text to HtmlCompat.fromHtml. Other callers use the same accessor in the same way: ThemeStyle.dispatchResult picks onDarkTheme or onLightTheme from it, ThemeHelper clears the light status bar flag on it, and DebugWhatsWebLoadingActivity stores it as isNightMode. ModeChoiceDialog toggles the theme by passing its negation to setDarkTheme. WhatsWebActivityTest checks it right after asserting MODE_NIGHT_YES. So the value is the dark-theme state, and only the name is wrong.

I'll rename it to isDarkTheme and switch every caller over in one go, rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name in use and split the call sites between two spellings. This is a pure rename. Each condition keeps its sense: no negation is added or dropped, and the string replacements stay exactly as they are. Inside ConnectivityChecker, the method body probably keeps its logic and only its name changes.

Beyond the FAQ activity, the callers to update include the ad holders (banner, native, large native, reward, bottom banner lifecycle), BeSpiedOnActivity, ToastUtils, HowToUseDialog, the permission fragment, AdOverlayHandler and HasSplashAdHandler. In the last two the value feeds ad eligibility and a hasSplashAd result, and whether those really mean the theme still needs a separate look. The test should keep pinning that after tapping the dark-mode row, isDarkTheme returns true together with MODE_NIGHT_YES.